The second registration-verification screen hard-codes full server addresses for every call it makes: sending and verifying the mobile OTP, sending and verifying the email OTP, and registering the temporary resident. Its sibling screens do the same, and they point at different hosts. Pointing the app at another server, or keeping these screens in step, means editing literal strings in many places, and one missed string leaves one screen on the wrong backend. These requests should take their endpoints from the app's shared server configuration, so every screen uses the same server.

This activity, RegisterVerifications1, builds its request parameters with StringBuilders and passes them, together with a literal URL, to processSendOTP, processVerifyOTP, or OtherService's getStringObjectMultiPart in processRegister. Five endpoints are written out in full: send mobile OTP, send email OTP, verify mobile OTP, verify email OTP, and register temp resident. The resend-mobile case reuses the send-mobile literal. The root of the need is simple. The host and path live inside the activity, so nothing ties them to the rest of the app. The sibling RegisterVerifications hits the same resident endpoints on a different host, which suggests the two already disagree about which server they talk to.

I want each literal replaced with a named constant from module.blu.ServerHelper, the shared holder the other screens are moving to: SEND_OTP_RESIDENT_MOBILE, SEND_OTP_RESIDENT_EMAIL, VERIFY_OTP_RESIDENT_MOBILE, VERIFY_OTP_RESIDENT_EMAIL and REGISTER_TEMP_RESIDENT. I use exactly the names the sibling verification screen uses, so both screens resolve to the same string for the same operation. I could add a base-URL field to this class and concatenate the paths onto it. That would fix the host for this file only, and the duplication across screens would remain. A single shared table is the point of the exercise, so I reference it directly and add the import.

The change is only about where the URL comes from. The parameter strings, the LogUtil.debug calls, the isOnline guard and the TextView handed to processSendOTP and processVerifyOTP all stay as they are. That last point matters because those methods probably branch on the view they receive. The resend-mobile case deliberately passes tvSendNumberOtp so that a successful resend follows the same path as a first send. I keep that argument exactly as it is and change only the endpoint, which becomes SEND_OTP_RESIDENT_MOBILE, the same constant as the first send.

For edge cases, the important one is path equivalence. Each constant must resolve to the same path the literal had, for example verify_email_otp and not some near-variant, or the screen will silently call the wrong endpoint. The host will change for this screen wherever ServerHelper's base differs from the one hard-coded here. That is intended, but it means the backend behind the shared host has to serve these resident paths. Something still needs a look: the resend-email case and any other calls further down this file may contain literals that also belong in the shared holder.

Beyond this file, ServerHelper must define all five constants, and the other registration and complaint screens move to the same holder at the same time. Some of the complaint constants use lowercase names, such as send_task_close_otp, while this file's names are upper case. I leave that naming as it is rather than widen this change.

A test should capture the URL argument passed to processSendOTP, processVerifyOTP and getStringObjectMultiPart for each click id and for processRegister. It should assert that each one equals the matching ServerHelper constant, that the resend-mobile and send-mobile calls pass the same URL, and that the parameter strings are byte-for-byte what they were. A small check that each constant ends with the expected path segment would catch a typo in the shared table.